The red packet open handler in the private-chat shatter does not type-check against the generic response wrapper. The local response flow claims a non-null `OpenRedPacketBean` payload where the parsers yield a nullable one, and the failure-code handling calls `setCode(code)` in a form that does not fit the dialog's `code` property. The handler should compile cleanly and keep behaving the same.

Right now the handler builds `maps`, calls `owner.hostApi.openRedPacket`, and picks one of two parsing closures depending on the `OpenRedPacketBean::class is JSONObject` check. The result goes into a `Flow<BaseHttpData<OpenRedPacketBean>>`. The parsing closures probably emit a wrapper whose data can be null, since the parsed `data` field may be absent. So the declared type should be `Flow<BaseHttpData<OpenRedPacketBean?>>`, matching how other call sites use `BaseHttpData<JSONObject?>`. I widen the declaration instead of forcing non-null, because a null payload is a real case and forcing it would only defer a crash. Downstream uses of `it.data` still need a look to confirm they handle null.

In the non-zero `code` branch, `dialog.setCode(code)` should become the property assignment `dialog.code = code`. The parameterless `dialog.setCode()` stays as it is. Its result still decides `needShow`, so the error-message behaviour must not change. A test should check both things: a non-zero code ends up on the dialog and the message display still follows that call, and a response with null data parses without throwing.